Image addresses are hard-coded as string literals in many places, and they disagree: the shop-edit screen uses one host, while the service, certificate, shop-data, review-list and image-util code each use different hosts. Pictures that come back as relative paths end up resolved against inconsistent bases. All image paths should resolve against one central, configurable base so that pointing the app at a different server is a single edit.

In the shop-editing activity there are two places where a relative image path becomes a full URL by prepending a literal host. One is the single shop display image, `bean.shopShowImg`, which is loaded through `MyApplication.imageLoader.loadImage`. The other is the loop that splits the photo list: an entry is kept as-is if it `contains("http")`, and otherwise the host is prepended. Other screens use other literal hosts, so each one can resolve a relative path against a different server. The real fault is duplication, because every screen carries its own literal host.

The fix is to use a shared image base constant on the `API` class, which already gathers endpoints. I also need to import `API` here. I will not add a second helper in this activity. ImageUtil does the same prefixing, but it also treats digit-only strings as drawable ids, and that does not fit this bitmap-to-file flow. The `contains("http")` check stays as it is, so absolute URLs pass through untouched. The base constant must not end with a slash if the stored paths begin with one, and that still needs a look. A test should confirm that a relative path and an absolute URL each give the expected final URL.